The SDK's event reporting still goes through the old logreport LogUtils helper. The SDP publisher callbacks and the other connection code should all report through the project's current log reporter. Reporting should then use one path, with the same events and context strings as now.

In the set-local-success task, after the local description reaches the event listener, the code records PUBLISHER_SET_LOCAL_SDP_SUCCESS through LogUtils.report with the tag "SDPObserver-onSetSuccess-Executor-run". The sibling publisher tasks and JanusConnection make the same calls, and their failure paths use LogUtils.errorMessage. The connection code is moving to LogReporter, with report and errorInfo. I should not leave this one runnable on the old class, or reporting ends up split across two helpers, and LogUtils can only go away once nothing refers to it.

The fix here is small. I swap the import and call LogReporter.report with the same event constant and the same Object array, so the reported payload should stay the same. Nothing else in run() changes: the listener call and the screen-share source checks keep their order. A test should check that a successful set-local triggers exactly one PUBLISHER_SET_LOCAL_SDP_SUCCESS report with that tag string, and that the build no longer pulls in LogUtils from these classes.